The JSON parser in the parse method never closes its JsonParser. On a failure partway through, or even on normal completion, the parser and its underlying input stay open, leaking resources. The parser should always be released when parsing ends, whether it ends normally or with an error.

Right now `parse()` declares `JsonParser jp` inside the try block, after creating the `JsonFactory`. The only handler is a catch of `IOException` that logs and prints the stack trace. Nothing closes `jp` on any path, so the parser and whatever stream it wraps are probably left open until garbage collection. Since `jp` lives inside the try, a finally block cannot see it either.

I'll move the `jp` declaration above the try, initialised to null, and add a finally that closes it if non-null. `close()` itself throws `IOException`, so I'll wrap it and ignore a failure there, so it doesn't hide the original error or throw out of `parse()`. The null check covers a failure before the parser is created. A test should check that the parser is closed both after a successful parse and after an `IOException` partway through.